The restart dispatcher RestartLambda mixes MediaPreviewContent.DocumentPreview in with unrelated composables: drawTransitionSingle, showTransientNotice and NotificationChannelSection. The document preview's recompose-restart path belongs with the other lambdas that handle its kind of work, not in this shared switch. RestartLambda should no longer know about document previews, so that it drops its dependency on Uri and PreviewState. Recomposition of DocumentPreview has to keep working exactly as before, with the same arguments passed back in.

Today RestartLambda is one Function2<Composer, Integer, Unit> that switches on a byte kind. For kind 21 it casts a1 to Uri and a2 to PreviewState and calls MediaPreviewContent.DocumentPreview, passing updateChangedFlags((Integer) a0 | 1). A four-argument constructor exists that fills a0 through a2 and nulls a3 and a4. As far as I can tell it is only used by DocumentPreview's endRestartGroup path, through new RestartLambda((byte) 21, changed, uri, previewState). The class doc lists DocumentPreview among its kinds. The kind-21 cast is the only reason the file imports android.net.Uri.

I'm moving the kind-21 restart into ComposeLambda5. The ForwardUiKt restart is also moving there, so that class looks like the place where these restarts are being collected. I'll change the call site in MediaPreviewContent to build a ComposeLambda5 with the same byte 21 and the same argument order. That means ComposeLambda5 needs a matching constructor and a case 21 with the same casts and changed-flag handling. That part lives in files I still need to check, and I also need to make sure 21 doesn't collide with a kind already used there.

Here, I delete case 21, the four-argument constructor (it probably has no other callers, but I'll grep first), the Uri import and the mention in the doc comment. I'm leaving cases 19, 8 and 7 and the six-argument constructor untouched. I considered keeping the constructor in case it's needed later, but an unused overload would only hide stale callers. A test should confirm that DocumentPreview still recomposes with its original uri and previewState, and that changed is passed through as before, updated with the |1 bit. A compile check should confirm nothing still constructs RestartLambda with four arguments.